The attendee list screen mishandles bad or failed fetches. When the server sends a reply that does not parse, that raw reply is still written to the local cache. The next cache read then yields nothing, and the last good attendee list is lost. A network error is only logged, so the screen never learns that the remote load failed. Every fetch also builds a fresh request queue. Finally, the background search can read a list that is swapped out mid-loop. Attendees should survive bad replies, failures should register, and search should stay consistent.

Right now fetchData shows the vault first, then sends a GET and hands the reply to commitVault regardless of whether it parsed into fetchedObjs. So one malformed reply overwrites a good cache with junk, and the next fetchVault read returns null. The listener still calls prepareData(fetchedObjs), so the screen already sees the failure for this load. The damage is to every later load. The error listener only logs, so prepareData is never called on a network error. Whatever fetch state prepareData tracks probably stays stuck at the remote-fetching stage.

The fix is to commit the vault only when fetchedObjs is non-null, while still passing the result, null or not, to prepareData so a parse failure counts as a failed remote load. On a Volley error I also call prepareData(null), so both failure paths behave the same. I could reject bad replies inside commitVault, but the parse has already happened in the listener, and the check is clearer there. The same three issues, plus the per-fetch Volley.newRequestQueue call, appear in the agenda, notifications and attendee-detail screens, so I apply the same shape to each. For the queue, I use one owned by the shared base activity instead of creating one per fetch. Whether that accessor already exists in SingleInstanceActionBarActivity still needs a look.

The filter task runs off the UI thread and calls mList.size() and mList.get(i) on the field each time through the loop. If prepareData reassigns mList partway through, the loop can mix two lists or index past the end of a shorter one. Copying the field into a local first pins the loop to one list.

Tests should check that a non-JSON reply leaves the vault unchanged and still reaches prepareData as null. A network error should also reach prepareData(null).